The simple tip dialogs (gift details, gift code, contact customer service) each carry their own copy of the code that fills text views by resource name and wires the close button to dismiss the dialog. Consolidate this so the dialogs share one implementation and stay consistent, without changing what users see.

Right now GiftContentDialog, GetGiftCodeDialog and ContactCustomerDialog each look up views through XxUtils.addRInfo("id", ...). Each one binds xinxin_iv_close_dia to an anonymous listener that calls dismiss(). The first two also have identical private setText helpers, and ContactCustomerDialog casts to TextView inline. All three extend BaseCustomDialogFragment, so that base class is the natural home for the shared pieces. I'll make setText protected there, and add a protected helper that hooks the close button to dismiss(). I prefer this to a static utility because dismiss() needs the fragment instance.

Each subclass then calls setText for its fields and finishes initView with the close helper. Their now-unused TextView and XxUtils imports go away, and the base class gains those imports plus View. Behaviour must stay the same: the same ids get the same strings, including the "剩余量:" and "截止日期:" prefixes and the customer-service prefixes. Any other subclass that declares a private setText with the same signature would clash with the new protected one, so I still need to check the other subclasses. A test should confirm that each dialog shows its texts and that tapping the close icon dismisses it.